On the publish-tip screen, two things go out of sync with the real state. First, after the coin/price list loads and a default coin is picked, the publish controls are not refreshed. Second, after fresh odds come back for the chosen market, the top tab and the highlighted option are not re-selected, so the user may see the wrong market highlighted. Both should show the current selection.

When the coin list arrives, the code marks the first coin as selected and sets coin_count, then builds PublishMyTipChargesAdapter. Nothing refreshes the publish area, so it can still show values from before a coin was known. I'll call initPublish() right after the default coin is chosen, before the adapter is created. In the odds-result branch, the code writes the new odds into goal_list, calls setGoalData, which probably rebuilds the option views, and then only calls setConsumePoints(mType). The previously selected top tab and option are never re-applied.

I'll map mType onto the options in a fixed order: tv1x21..tv1x23 for types 1–3 under tv1x2/ll1x2, tvAsiaHandicap1/2 for 4–5, and tvGoalLine1/2 for 6–7. I'll call initTopView with the matching group and options[type - 1], then setConsumePoints. I copy mType into a local first in case initTopView changes it. Any value below 1 or above 7 would index outside the array, so it still needs a check that mType always stays within 1–7 here. A test should check that each type 1–7 highlights the right tab and option after the odds refresh.